View model creation extras are typed inconsistently across the app. This holder and several screens each use their own local extras types, such as Extras, MutableExtras, EmptyExtras, ViewModelExtras and g3.c_2, instead of the androidx.lifecycle.viewmodel types. Owners that implement HasDefaultViewModelProviderFactory already return the androidx CreationExtras, so these parallel types force casts and make the code hard to follow. Everything that builds, passes or defaults extras should use the standard androidx CreationExtras and its empty instance, so extras flow from owners to factories as a single type.

In ArgHolder's kind 7 path, the holder keeps the store in primary, the factory in secondary and the default creation extras in tertiary. At get time it wraps tertiary in MutableExtras, sets the key under androidx.lifecycle.g1_2.b, and calls the factory's b(Class, extras). If that raises AbstractMethodError, it falls back to the one-argument a(Class). The three-argument constructor takes an Extras, and the two-argument constructor passes EmptyExtras.INSTANCE.

Default extras really come from getDefaultViewModelCreationExtras, which returns the androidx CreationExtras. So the local types duplicate the library type, and the `tertiary as Extras` cast is only as good as whatever was stored there. My plan is to use androidx.lifecycle.viewmodel.CreationExtras and MutableCreationExtras in the constructor parameter and the copy, use CreationExtras.Empty.INSTANCE as the default, and update the comment about b(Class, CreationExtras). I am not adding an adapter between the two types, because it would keep the duplicate type alive and add wrapping on every view model lookup.

The same swap is needed in every screen that picks default extras with the HasDefaultViewModelProviderFactory ternary. It is also needed in DispatchTask, where a local currently typed as Reference receives the callback result. The AbstractMethodError fallback stays as it is. What needs a check is that the factory's b signature and the g1_2.b key accept the androidx types, and probably that nothing else still stores the old types in tertiary. A test should pin three things: the key reaches the factory layered over the default extras, an owner without a default factory gets the empty instance, and a factory with no b implementation still goes through a(Class).